The challenge screen's "BRR" notices have no test coverage. When a buddy sends chips, the screen should say the chips were sent by them. When a friend request arrives while that screen is open, the screen should update to show the request, and Accept should make the two users friends. A regression in either path would go unnoticed today.

The existing tests in ChallengeTest drive ChallangeActivity through challenge pops, including the "never" path where BRB blocks the challenger. Nothing checks the notice side of the same screen, which opens with "BRR" data. The sent-chips text and the friend-request text both render in challengeText, and Accept on a friend request is supposed to answer with BA. I want one test that follows the real flow. Rival sends chips with SC, carrying rUserId and coins. The activity is built from an intent holding atDashboard("BRR"), and I expect "Rival \nSent you chips". Then, on that same open instance, Rival sends BR, and the text should become "Rival\nSent friend request.".

One screen staying open and switching notices is the case that matters, so I reuse the instance and do not build a second activity. The two strings differ in spacing before the newline, so I assert them exactly as they are. The second notice arrives asynchronously, so I wait until the text contains "friend" and avoid a fixed sleep. After clicking acceptButton I wait on SocialEvents.areFriends so the server-side friendship is what gets pinned down, not only the UI.